The commit message spell check does nothing unless the user has set a dictionary file in the settings. Most users never set one, so they get no checking at all. When no dictionary is named, the check should use a built-in English word list instead. The Spell Checking settings page already promises this.

Today `install` returns early in two cases: when "enabled" is false, and when the "dictionary" setting is null. So without a configured path the checker is never attached. A blank string would still reach `Path.of`, and that yields a useless path. The Spell Checking page tells users the built-in English list is used when no dictionary is set, so the code has to match that. `WordDictionary` gets the fallback: a null dictionary path loads the bundled English list, and the user's words are still merged in. That means `install` only needs to stop bailing out on a missing dictionary and pass null when the setting is null or blank. Keeping the fallback inside `WordDictionary` is better than having `install` look for a resource path itself. Every editor that builds a dictionary then shares one rule.

The "enabled" check stays as it is. Failures still go to the existing IOException/RuntimeException catch, so a missing resource or a bad path is reported and does not crash the editor. The test should drop the explicit dictionary and run against the real commit pane with the built-in list. It should check that "teh" is marked while "Fix", "bug" and similar words pass, and that paths and file names are skipped. Add Word should then unmark the word and keep it in the user-words file.